Matrix cannot be built as an identity, and it has no simple way to scale or shift an existing transform. Shapes without a transform need a neutral starting matrix when their full transform and bounds are computed, and callers should not have to spell out six numbers by hand.

Today Matrix has only the six-float constructor and concatenate, which overwrites a through f with a product. Any code that wants "no transform" has to write 1, 0, 0, 1, 0, 0 itself. Shape now keeps a nullable matrix plus modifiers, and fullTransform needs a neutral matrix to start from when matrix is null. BoundsCalculator then measures points through that result. So I want a no-argument constructor that delegates to the six-float one with the identity values. I also want scale and translate helpers. Each builds a plain scale or shift matrix and passes it to concatenate, so the step is applied before this transform.

I route both helpers through concatenate instead of writing the products out by hand. That keeps one definition of the multiplication order. The order has to match what concatenate already does, so I should check it before documenting the helpers as steps applied first. Tests should pin down a few things. A point mapped by the identity comes back unchanged. Translating the identity gives e and f equal to dx and dy. Scaling then translating, and translating then scaling, give the expected different results.